The Rome hotel is now called "Villa Serena" rather than "Palazzo Serena", but the UI tests still look it up by the old name. Any step that finds, taps or checks it by name cannot match, so those tests fail. They need to use the current name.

In this test, openNowOpen taps "Now Open" and waits for a HotelDetailsFragment. Its doc comment describes that page as Palazzo Serena's. nowOpenShowsItsHotel then asserts two things: that the shown texts include "Palazzo Serena", and that mHelper's selected hotel has that name. Since the hotel is now named "Villa Serena", both assertions are out of date. I change the literals and the doc comment so the test still checks that "Now open" leads to the Rome hotel and that it becomes the selected hotel.

The other tests that use the name need the same update: the map tab, table and spa booking, in-stay services, room booking and my bookings. The startup test matters most because it checks the alphabetical hotel list. "Villa Serena" now sorts after "The Kingsgate Hotel", so the expected order there has to change too, not just the name. Restaurant names such as "Terrazza Serena" and the hotel code stay as they are.